The preference accessor names don't match what they store. The direct-trips lookup passes a value called the "unit system", but it is really the server language sent with the request. The names should say what is stored and sent, with behaviour unchanged.

Today GetDirectTripsUseCase.execute reads userPreferences.getUnitSystem() and hands it to tripDetailsProvider.fetchDirectTrips as unitSystem. WebTripDetailsProvider then forwards that value to requestMaker.getDirectTrips. The comment says this read happens at execute time, so a preference change after construction is honoured. But the value is the language the server should answer in. The same misnaming runs through UserPreferences, whose method names don't match their keys, and WebLineProvider has the same confusion. So I am renaming the accessor to getServerLanguage across the interface and its callers, rather than adding a second getter or a comment beside the old name.

This is a rename only. The read stays inside execute, and the success branch keeps passing the status along with the trips. I also need to rename the parameter in TripDetailsProvider and WebTripDetailsProvider. Other implementations or mocks of UserPreferences probably need the same update and still need a look. A test should check that the language read when execute runs reaches fetchDirectTrips unchanged, even if the preference changes after construction.